The code that unpacks Pair values still reads the raw fields `a` and `b`. It should go through the pair's public first/second accessors in the charset-quality handling of DispatchFunction and in the other files that use Pair. That keeps callers independent of the field names and readable.

In DispatchFunction, the loop over `sortedCharsetQuality` treats each Pair as a Charset plus a numeric quality, and it builds the accept-charset string from those values. The fallback path takes the first pair from that list and keeps its Charset as `responseCharsetFallback`. Both places read the raw field `a` directly, and the loop also reads `b`, which ties them to how Pair lays out its fields. I will switch them to `getFirst()` and `getSecond()`, which return the same components. The casts to Charset and Number stay, and the null check on `firstQuality` is unchanged.

The same field access shows up in ComposeLambdaDispatcher's eye-position loops, and probably in other files, so those need the same switch. Otherwise some callers still depend on the fields. Behaviour should not change. A test should confirm that the accept-charset string, with its quality ordering and comma separators, comes out the same as before. It should also confirm the fallback charset is still the first sorted entry, and stays null when the list is empty.